Editor models built for a template column carry only the raw value string. A column whose item type is "formSub" names a sub-template in its item-type arguments, but the editor it produces shows none of that sub-template's fields. We want such a column to display the sub-template's ordinary (non-DIS_) columns, each with its label and the value taken from the matching sub-table record. Every value should also be available as a JSON-encoded string so the page can embed it without quoting problems. Without this, sub-table data cannot be seen or edited in the main form.

Today the model-building method resolves the value, falling back to the column's init value through InitValueTool, and puts it under "value" as a string, empty when null. Nothing checks the item type, so a "formSub" column gets the same bare model as a text field. Its item-type arguments hold a sub-template id that is never used. The template page therefore has no fields to render for the sub-table, and it also has no value it can safely drop into script.

I will add a "valueJson" entry built by StringUtil.jsonFromObject for every column. When the item type is "formSub" and the arguments are not blank, I will add "subFields". To get the sub-template and its record I need DisCommonService, so I inject it through a static setter, the same way DictionaryService is already wired. For the lookup I take the sub-template's business keys and read the same-named values from the current record, using null when there is no record. I then call getTmplateRecord on the sub-template's business table. Each field is named "subTemplate.column", uses the column's name or id as its label, and has a JSON value taken from the row, or an empty string when there is no row or the value is null. I considered sending the raw row to the page, but shaping the fields here keeps the template simple.

There are edge cases. An unknown sub-template id gives an empty list. A new record without key values leads to null or empty keys. On the service side, null or "" in the where clause has to match columns stored as NULL or ''. That is why the where-building in DisCommonService changes along with this. A test should pin down three things: the subFields names, labels and values for an existing sub-record; empty values when no row matches; and an empty list for a missing template.